The shared helpers this badge detail screen depends on have been renamed across the project. These include the database contract, the preference store keys, the API client handle, and several AppUtils and Logger methods. The screen still calls the old names, so it no longer builds alongside the rest of the app. Bring the screen in line with the current names without changing what it does. That covers loading gamification details, asking for permissions, taking a photo and uploading it on resume, saving the player row, and the activity transition animations. The badge screen should work exactly as it does today.

Right now BadgeDetailActivity calls the old spellings throughout. These are NorviRexContract.PlayerTable with its tableName field, PrefKeys.PREF_NAME and PrefKeys.KEY_USER_IMAGE_PATH, NorviRex.apiClient, and AppUtils.activityChangeAnimation, showAlertDialog, showProgressDialog and dismissProgressDialog. It also logs through Logger.b. The surrounding logic is sound. The stored image path is cleared in onCreate and again before the camera opens. onResume uploads only when that path is non-empty and the user is logged in. A successful upload writes the player row and clears the path again. None of that needs to change.

The problem is only that the shared pieces now go by different names, and this file was left behind. Other call sites are moving to the newer forms too. MatchResumeManager moves to NorviRex.client and AppUtils.dismissProgress. CoachDetailActivity moves to reading preferences through PrefKeys.norvirexPref. So I am updating references, not designing an API. The names I move to are DbContract.PlayerTable with TABLE_NAME, PrefKeys.norvirexPref with profileImagePath, NorviRex.client, AppUtils.animateActivityTransition, showPermissionDialog, showProgress and dismissProgress, and Logger.e. For Logger, the meaning of the one-letter b is unclear. I am using e because it is what these logging call sites are meant to go through now. I should still check in Logger what level e writes at, so the permission and image-path messages don't become noisier than intended.

One alternative would be to keep the old names alive as deprecated aliases in AppUtils, PrefKeys and the contract, and leave this file alone. I don't want that. It leaves two spellings for every helper, other files are already moving to the new ones, and aliases tend to stick around indefinitely. A straight rename at each call site keeps the code base consistent and lets the compiler tell me if I missed one.

The rename must not change behavior, and preferences are where that could quietly go wrong. The photo flow depends on onCreate, launchCamera, onResume and the upload callback all reading and writing the same key in the same preference file. If profileImagePath or norvirexPref resolve to different strings than the old constants, two things break. A path saved by an older install would be ignored, and worse, the camera helper elsewhere might write under a name this screen no longer reads. I need to confirm that CameraManager, or whatever stores the captured path, uses the same key. The same applies to PlayerTable.TABLE_NAME: it must name the same table the player rows have always lived in. I also keep the token choices exactly as they are. loadGamificationDetail uses getAccessToken2, and the upload uses the current user's getAccessToken only when logged in.

Outside this file, every other caller of the old names has to move too. The related screens show that happening, for example builder and TabLayout calls getting their full names, and fragments using getActivity(). The project has to compile as a whole, so I'll search for any remaining references to apiClient, PREF_NAME, KEY_USER_IMAGE_PATH, activityChangeAnimation and the other old names after this file is done.

For checking, the build passing is the main signal. Beyond that, a test or manual pass should pin down the photo path lifecycle. Opening the screen leaves the stored path empty. Taking a photo and returning triggers exactly one upload. A successful upload clears the path so the next resume does not upload again. A failed upload keeps the path so the next resume retries. The permission prompts should still show the files and camera graphics with the same strings. The back and view-all navigation should still animate in the right direction.